After a user opens "My price plans" in their profile, the meeting rooms stop showing the right hourly price. Orion has one price in the Spaces list, but its room screen shows another once the tariffs and packages have loaded. A room's price should stay what the list shows, whatever the user looked at earlier in the session. A wrong price on the room a user is about to book is a real problem.

The room list shows Orion's price in its row's `tv_price`, and the room screen shows its own `price_in_hour`. Those two agree until the price plans screen loads the tariffs and packages, which come with prices of their own. Some shared state probably holds both kinds of price, perhaps a lookup keyed by id or a model reused across screens. A package or tariff price then likely ends up where the room's hourly price is read. I still need to find exactly where they collide. The fix belongs in that shared price handling, not in the room screen. Patching `MeetingRoomActivity` to re-read the list value would only hide the overwrite.

The regression test in `BookingJobsTest` should copy the user's path. It reads Orion's listed price first. Then it goes through the More tab, the profile and My price plans, and waits until "Flex desk + 10 meeting hours" appears, so the plans have really loaded. Next it returns to the first tab and opens Orion. Loading is asynchronous, so the test waits for `price_in_hour` to be non-empty before it compares that text with the listed price. `WorkspaceJobsTest` walks the same route to My price plans, so it gets an `openMyPricePlans` helper, plus a check that an ended plan is listed as completed.